The single-column download list puts its item dividers in place through a custom in-house decoration class. The list should use the standard AndroidX RecyclerView divider instead, so it relies on maintained library code for a simple vertical separator. It must still look the same to users.

Right now, when spanCount is 1, BaseDownloadFragment gives mRvDownload a LinearLayoutManager and an OrientedItemDecoration with orientation 1. The grid case uses the project's own DividerItemDecoration, and there is also a SpacingItemDecoration. OrientedItemDecoration seems to be a home-grown copy of the library's divider-by-orientation behaviour. Related code is also moving from in-house helpers to library APIs, such as ButterKnife Utils, greenrobot EventBus and AppCompat AlertDialog, so I want to swap this one for androidx.recyclerview.widget.DividerItemDecoration with the same orientation.

The class name clashes with the imported unnamed.DividerItemDecoration that the grid branch still uses. So I fully qualify the AndroidX class and leave the import alone. Orientation 1 matches LinearLayoutManager.VERTICAL. The AndroidX divider takes its drawable from the theme's listDivider, so it may look a bit different from the custom one; that needs a visual check. I also need to check whether anything else still uses OrientedItemDecoration before it can go. A test should show that the single-column layout gets exactly one vertical divider decoration and that the grid layout is unchanged.